The building/merchant filter popup in the grab-order screen is read through getter-style calls, `getSelList()` and `isSelectedBuilding()`. Those calls no longer match how the popup exposes that state, so the screen should read it in property form. The confirm action must keep the same filter and refresh behaviour.

When the popup's confirm listener fires, the fragment calls `popupView.getSelList()` to collect the selected ids and joins them with commas. It drops the trailing comma, or uses an empty string when nothing is selected. It then calls `popupView.isSelectedBuilding()`, posts `RiderRefreshBuildingEvent` and calls `reqCount()`. The popup class probably exposes this state as Kotlin-visible properties now, so the explicit getter calls no longer fit. I switch the two reads to `popupView.selList` and `popupView.isSelectedBuilding`.

The nullable handling of the list stays the same, and so does the join and trim logic. A null or empty selection still clears the filter. Nothing else in the listener moves. Accessor style is shifting in other places too, for example `SignUtil.getInstance()`, so the popup's declaration still needs a look to confirm the property names.

A test should check that choosing "3" and "7" yields "3,7" with the building flag carried into the event. An empty selection should yield "".